The dial progress view imports helpers whose names have nothing to do with what they do: a trig helper called `AdHelper` and a touch listener named after a full-screen video ad callback. This misleads readers and makes the code hard to follow. The helpers should be named for their real roles.

`DriverProgress` installs its touch handling through `GroMoreFullScreenVideoListener(this)` and computes one indicator vertex with `AdHelper.sinOffset(realRate, indicatorRadius, centerX)`. Both names point to advertising, but one is a dial touch handler and the other does trigonometry for the indicator path. A reader of the indicator-drawing code has to open those classes just to learn that no ad logic is involved. The charging animation view has the same issue with its own `AdHelper`, which only does interpolation. That class gets renamed alongside this one, so the two unrelated helpers stop sharing a name.

I'm renaming the classes rather than wrapping or aliasing them, so there is one clear name per role and no old name left to confuse callers. Behaviour stays identical: the same listener is attached with `this`, and the same `sinOffset` arguments build the path. The renamed class files and any other callers in the project need to follow. I should search for leftover references before building. No new test logic is needed. A build plus a quick check that dial touch and indicator rendering behave as before is enough.